Several Robolectric test classes need the text of whichever dialog is currently showing. Each one gets it in its own way: the SecRilDump and Svc_Dbg_Dump tests each carry an identical private helper, and the ViewRilLog test spells out the full expression inline at every assertion. This is duplicated test plumbing. The next dialog-checking test will likely copy it again. If the way dialog text is read ever changes, every copy has to be found and edited. I want one shared way to read the open dialog's text that all these tests use, with no behaviour change in the assertions.

Today SecRilDumpTest and Svc_Dbg_DumpTest each define a private static dialog() method. It returns Host.text(Host.dialog().getWindow().getDecorView()). ViewRilLogTest writes that same chain inline in two assertions, for the "This page is First" and "This page is Last" messages. Every use then checks the result with contains(). SecRilDumpTest also passes it as the assertion message so that a failure shows the actual dialog content. The logic is identical everywhere. It just has no shared home.

Host already owns dialog() and text(), so composing them there is the natural fix. I'll add a static dialogText() to Host next to dialog(), with a short doc comment. I considered a common base class, since the tests extend OnPhone. Host is where the other test actions like click, type, menu and requests already sit, so callers keep the same Host.something style. A superclass helper would be a different pattern for one method.

Edge case: Host.dialog() returns null when no dialog is showing. The new helper keeps the current behaviour and throws a NullPointerException in that case, which still fails the test, as the old helpers did. I don't want to quietly return an empty string. That would turn a missing dialog into a confusing contains() failure, or even let a negative check pass.

Everything else is mechanical. I'll delete both private dialog() helpers and replace every call with Host.dialogText(). In ViewRilLogTest I'll swap the inline chains for the same call. That covers the NV BACKUP, number-range, missing-target, file-size and send-event checks. The expected strings stay exactly as they are. No new test is needed because this is a test-only refactor. The existing assertions must still pass unchanged, and that is the check that the shared helper reads the same text the old code did.